The DM chat room's drawer media grid still refers to binding properties `noMediaTextView` and `mediaRecyclerView`, which no longer match the view IDs in the layout. The code has to compile against the real binding so the empty-media text and the grid still switch correctly.

In `MediaGridUpdateBlock` the code checks the full `mediaList`. When it is empty, it shows the no-media text and hides the grid. Otherwise it does the opposite. The logic is fine, but it reaches the views through names that are probably out of step with the layout's IDs. The generated binding exposes them as `dmChatRoomDrawerMediaGridNoMedia` and `dmChatRoomDrawerMediaGrid`. So the fix is to rename the references and keep the visibility branches exactly as they are, with no new indirection.

The same stale names sit in `MediaGridRefreshBlock`, inside its `withContext(Dispatchers.Main)` block, so I rename them there too. The DM fragment's other binding references (drawer layout, compose hosts, input group) and its utility imports need the same rename pass. The notice fragment and `refreshDrawerMedia` go through their own bindings with different names, so those need a separate check. A test should confirm that an empty list shows the no-media view and hides the grid, and that a non-empty list does the reverse.